SuccessEffectAdLoadCoroutine, the one-shot coroutine that gives the ad request to the effect screen's ad view and attaches its listener, is typed against unclearly named classes (rb.g_2 as its base and pb.d_2 for continuations). That makes it hard to read and ties it to types nobody can recognise. It should be expressed in terms of the standard Kotlin coroutine types, as the sibling ad-load and image-load coroutines are being, with no change in behaviour.

Right now SuccessEffectAdLoadCoroutine extends rb.g_2 and implements Function2. It takes a pb.d_2 in its constructor and hands it to super(2, continuation). create() returns a pb.d_2 built from the same adView, adRequest and activity. invoke() casts its second argument to pb.d_2, calls create, and runs invokeSuspend with Unit. By role, rb.g_2 acts as the suspend-lambda base and pb.d_2 as the continuation, but those names say nothing to a reader. SuccessAdLoadCoroutine, AdLoadCoroutine, SuccessImageLoadCoroutine, ProgressCoroutine and AdUnlockCoroutine have the same shape, and I'm moving all of them together.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, and use kotlin.coroutines.Continuation in the constructor, the create signature and the cast inside invoke. I'm keeping the arity-2 super call, the fresh instance per create that ignores the value argument, and the invokeSuspend body, so behaviour stays as it is. One alternative is to keep the unclear types and just document them. That leaves this class out of step with its siblings, and it keeps a dependency on types whose meaning isn't clear.

Callers that build this coroutine probably pass a pb.d_2 today. They still need a look, so that what they pass is a Continuation. Any code that treats the instance as rb.g_2 also needs checking. A test should start the coroutine on an ad view and request and confirm two things: loadAd receives that request, and the effect-screen listener is attached. It should also confirm the coroutine completes without suspending.